The base-currency test in the clients/currencies settings suite stops at the model layer. After choosing Euro as the base currency, it builds a Payment by hand and checks its display string. It never shows that a user who enters a payment in dollars through the job screen actually sees it converted at the fetched rate. We want the test to cover that path end to end. It should create a job, add a 23.00 USD payment through the payment editor, and check that both the payment list row and the job's totals show the amount converted to euros.

Today picksTheBaseCurrencyAndConvertsAtTheFetchedRate opens CurrencyOptionsActivity, sets the base to "Euro - €", and checks the base code and symbol. It then calls ExchangeRate.fetchConversionFromBase("USD") and ExchangeRate.updateRate itself. Next it builds a Job and a Payment directly, passing ExchangeRate.getRateValue("USD") into the constructor, and asserts getDisplayAmount() equals "$23.00(€21.16)". That proves the arithmetic and formatting in the model. It skips the parts a user depends on: the payment editor picking up the rate on its own when USD is chosen, the save path storing it, and the job screen's list and totals rendering it. The test's name promises more than the test checks.

I want the test to drive the UI the way the neighbouring tests do. The steps are: save a job called "Roof", open it, switch the ViewPager with id job_pager to the payments page, and tap menu_primary_action. Then follow to PaymentActivity, type 23.00 into inputAmount, choose USD, and save. I choose the payments page by its index, which I expect is 3, and I should confirm that against the pager's adapter. Because the rate is no longer fed in by hand, the editor or the save path has to fetch or look it up. If the 21.16 figure still appears, that wiring is proven.

Picking a currency needs a click on buttonCurrency, then a search of the AlertDialog's list for the Currency with the matching code, then a click on it. ListJobFragmentsActivityTest already does this inline to pick EUR. Copying that loop would give two copies, so I move it into AppTestBase as pickCurrency(editor, code) and use it in both places. That also lets the other test drop its Currency import. The loop has no bound, so a missing code fails with an index error rather than a clear message. That is acceptable in a test helper, since the codes used are known to exist.

After saving, I pause and resume the screen so the list fragment reloads. Then I take row 0 from the PaymentListFragment list. I assert that paymentSymbolAmount and paymentAmount read "$23.00" and "€21.16". I also assert that totals() gives "€21.16 / 1 payment(s)". That pins the row's original-currency display and shows the total is summed in the base currency, not the raw dollar amount. The 21.16 value assumes the rate the test environment fetches for USD is the same one the earlier version relied on, which is probably a stubbed value I should keep in mind.

With the hand-built objects gone, the Payment import goes away. I need imports for View, ViewPager, R and PaymentActivity, and I rename the test to say that a payment in another currency is converted.